In LoginRulesTest, whether the LoginApp gets stopped after each test hangs on a manual boolean that each test has to set by hand. A test that touches the app but forgets to set it leaves the app running after the test ends. I want teardown to stop the app exactly when a test actually created it, with no per-test bookkeeping, so new tests can't leak a running app.

Right now `app` is a `by lazy` delegate, and a separate `var started = false` tracks whether it was built. Each test that touches the app has to begin with `started = true`, and `stop()` in `@After` calls `app.stop()` only when that flag is set. The flag and the real lazy state can drift apart. If a test uses `app`, `viewModel` or a handler without setting the flag, the app is never stopped. If a test sets the flag but never touches the app, `stop()` forces the lazy to initialise only to tear it down again.

The lazy already knows whether it has been initialised. So I'll keep the `Lazy` in a property, `started = lazy { LoginApp() }`, and delegate `app` to it. Teardown then checks `started.isInitialized()`, and the manual assignments disappear from every test. This beats a wrapper or a nullable field because every path into the app already goes through `app`: `viewModel`, and through it the handlers, read it lazily. Touching any of them initialises `started`. A test should confirm that cases which never reach the app don't create one at teardown, and that the tests that drive the join and seat-load flows still stop it.